Each Compose job test hard-codes its own 10-second wait in every waitUntil call. That makes the time allowed for network answers and looper work hard to change, or to raise on slow machines, across all the test classes. The suites should share one wait bound, and no test should change what it checks.

Right now the PayJobsTest helpers waitFor and until each pass 10_000 straight to compose.waitUntil. The same literal appears in the requisition, profile, remis-buy, voucher and navigation tests, in their waitFor, gone and until helpers and in ad-hoc waits inside test bodies. I want all of them to read from a single shared WAIT value. Then the bound lives in one place, and a suite that starts flaking on a slow runner can be adjusted once. The other option is a private constant in each class, but that still leaves every class to update separately, so it doesn't help.

WAIT probably belongs next to the other shared helpers such as signIn, networkRequest and idleUntil. storedUser is duplicated in ProfileJobsTest and NavigationJobsTest, so I'm moving it there as well; VoucherJobsTest's new idle check needs it. These are test-only edits, so nothing new has to be pinned down. What matters is that every suite still passes with the shared bound.